Saving a CRM order package through the order-save client goes wrong in two ways. First, when the package carries a customer with a manager and a contact whose sex is given as a SEX sub-element ("1" or "2"), that value is not reliably stored as the letter M or F. Second, an apostrophe anywhere in the package, such as in COMMENTS, can break the save or corrupt the stored package text. This is especially likely when the apostrophe falls at the end of one of the stored text pieces. The fields and the stored package text should come out exactly as the CRM sent them.

The store path builds its SQL by concatenating strings. Before my fix it does nothing with single quotes, so an apostrophe in an attribute such as COMMENTS or ORDER_TITLE ends the SQL literal early. The full package text is also written to OM_CUST_ORDER_CONTENT in 2000-character pieces with the same kind of concatenation. For the contact, the sex code is compared with sex.equals("1"), which fails on a null value, and only the SEX attribute gets the letter. The SEX sub-element keeps its "1" or "2", so the letter may never reach the row. The manager handling further down probably needs the same look.

The obvious fix is to double the quotes once, right after parsing setup, so every value taken from the document is already escaped for SQL. That covers the column values. It is wrong for the stored pieces, though. If I split the escaped text into 2000-character chunks, a doubled quote can straddle a chunk boundary, and each chunk then carries an odd quote. The reassembled text would also hold doubled quotes instead of what was sent. So before splitting I undo the doubling to get the text as sent, and I escape each piece on its own when I insert it. A piece that ends in an apostrophe then becomes a properly closed literal, and concatenating the pieces in SEQ order gives back the original package.

For sex, I compare with "1".equals(sex) so a missing value is tolerated. I write the letter into the SEX element as well as the attribute, but only when both the element and the value exist. I keep the existing constant mapping to M and F.

The tests go into ServiceTransferClientTest, next to the existing error-code case, and the class comment should say what is now covered. The first test inserts a CUSTOMER block ahead of PUBLIC with a PM_CUST_MANAGER of SEX 1 and a LINKMAN of SEX 2. It checks for M in PM_CUST_MANAGER by OUT_ID and for F in PM_LINKMAN through the customer's CRM_CUST_ID. The second test pads COMMENTS with dots until the apostrophe lands at index 1999 of the package. That is the last character of the first 2000-character piece, and the test asserts this position itself so the setup cannot silently drift. It then checks three things: that SaveOrder returns something, that OM_ORDER.COMMENTS equals the comment with "'s side" intact, and that the UTF8TOSTRING pieces joined in SEQ order equal the XML string exactly.

Edge cases I keep in mind are "&apos;" entities, which the escaping also maps to a doubled quote, and a package with no apostrophe at all, which must be unaffected. The interface path needs its own check that an apostrophe in ORDER_TITLE survives, since it shares this store code.